Several local variable names are misleading. The local named testFillingFunction actually holds an InitialFillingFunction, yet reads like the separate TestFillingFunction class. The weight total is named numerator even though it is the divisor, and optimalCustomer holds a row index. Rename these so the code reads correctly, with no change in behaviour.

In BigBang's startup code, the local testFillingFunction is built as an InitialFillingFunction and passed to SolomonHeuristic and TabuSearch. InteractiveController repeats the same setup with the same name. Since a class called TestFillingFunction exists, a reader can easily think that class is in use. I'm renaming the local to fillingFunction in both places rather than changing its type, because the choice of InitialFillingFunction with 1.0 is deliberate.

While I'm on naming, TestFillingFunction's constructor sums a1 through a9 into a value called numerator, but each weight divides by it, so sum fits better. SolomonHeuristic's optimalCustomer holds the loop index i used to index optimals, so optimalRow is more honest. All of these are local renames and leave behaviour unchanged. The zero-sum NaN or infinity case in the weights stays as it is. The code should compile and produce the same solutions as before, and no new test is needed beyond the existing runs.